The coroutine classes that load ads and update UI state are cluttered with noise. They copy fields into local "copy" variables that add nothing, and they declare a COROUTINE_SUSPENDED local that is never read. This makes the code harder to read and review. The wanted result is that these classes read their fields directly and behave exactly as they do today.

In LoadChannelAdCoroutine, create copies cache and index into cacheCopy and keyCopy before passing them to the constructor. invokeSuspend does the same copying, and it also assigns intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The copies are final locals taken from the fields just before use, so passing the fields themselves gives the same values. The call to loadNativeAd already mixes the two styles: NativeAdCacheLambda receives the copies while RemoveFromCacheTask receives the fields. I'll use the fields in both places. Nothing here suspends or branches on the sentinel, so that local can go too, and throwOnFailure stays where it is.

The same pattern shows up in the sibling coroutines: LoadSavedAdCoroutine, LoadCategoryAdCoroutine, StartupCoroutine, RefreshTargetCoroutine, ReloadStateCoroutine and FilterByTitleCoroutine. I'll clean those up the same way so they stay consistent, and drop the import in FilterByTitleCoroutine that becomes unused. Behaviour should not change. A test should confirm that loadNativeAd still receives a kind-2 NativeAdCacheLambda and a RemoveFromCacheTask bound to the same cache and index.